The exam result screen has several rendering glitches. On higher-density devices the mark text drawn onto the seek image sits lower than intended, and can drop out of place entirely. When the leaderboard entry has no "Obtain_marks" value, the pie chart gets an invalid number instead of zero. Shared result images come out slightly squashed vertically, both from the result screen and from the exam-wise screen. Drawing an empty label crashes. Results should look the same on every screen density, show zero for missing marks, share undistorted, and never crash on empty text.

In the bitmap that draws the mark, `yPos` comes from `getResources().getDimension(R.dimen.text_seek_y)` and is then passed through `CommonUtil.convertDpToPixel`. `getDimension` already returns pixels scaled for the device, so the extra conversion probably applies the density a second time. That is why the text drifts further down as density rises. The fix is to cast the `getDimension` result to int and skip the conversion. I would not switch the dimen to raw dp and keep the helper, because the resource system already handles the scaling.

In the leaderboard block, `jsonObject.optDouble("Obtain_marks")` with no fallback gives NaN when the key is missing. That NaN goes straight into `pieChartData`. The neighbouring `optInt("percentage")` already falls back to 0. Passing an explicit default of 0 to `optDouble` makes the marks behave the same way, and the existing comment about fractional scores still holds.

When the result is shared, the code scales the captured bitmap to `targetWidth` by `targetHeight - 50`. The target height is worked out from the source's aspect ratio, so taking 50 off squashes the image and distorts its proportions. With a very short capture it could also go non-positive, and `createScaledBitmap` would throw. `ExamWise` subtracts the same 50 before sending its merged image to `ShareResultActivity`, so I am removing it there too and fixing its comment, which quotes the 2617 figure. Both screens then share proportional images. Other places that feed `ShareResultActivity` may carry the same offset and still need a look.

`textAsBitmap` measures the text and passes that width to `createBitmap`. For an empty string the width is 0, and `createBitmap` rejects that. I am clamping the width to at least 1 with `Math.max` so callers get a transparent one-pixel-wide bitmap instead of an exception, and updating the javadoc to match. An early return of null would only move the failure to every caller. Tests should check that `textAsBitmap` with empty text returns a bitmap of width 1 and positive height, and that a missing "Obtain_marks" reaches `pieChartData` as 0. They should also check that the shared bitmap's height equals the rounded aspect-ratio height, such as 2667 for a 1080 by 2400 capture in ExamWise, and that the mark's y position equals the dimen's pixel value.